The data classes route their getters, setters and constructors through an `IncrementalChange` hook when one is present. At present those calls use a method name, `_access$dispatch`, that does not match the dispatch method the hook interface is expected to provide. `TKData` and several sibling classes are affected, so the classes probably do not compile or link against the interface, and the hook path cannot work. Every call site should use the interface's real dispatch method, with behaviour otherwise unchanged: the same signature strings, the same arguments, and the plain field access when no hook is set.

In `TKData`, every accessor reads `$change` into a local `incrementalChange`. If it is non-null, the accessor forwards to `_access$dispatch` with a signature string such as "getXllist.()Ljava/util/List;", plus `this` and any argument. Otherwise it reads or writes `xllist` or `zjlist` directly. The constructor does the same twice: once with "init$args..." on a one-element array that contains itself, whose result goes to `dispatchConstructor`, and once with "init$body...". The leading underscore in `_access$dispatch` is the problem. It is unclear why it is there, and `IncrementalChange` probably declares `access$dispatch`, so I still need to confirm that name on the interface. With the names out of step, none of these call sites resolve.

The fix is to rename each call to `access$dispatch` and leave everything else alone. That means the signature strings, the casts to `List`, the self-referencing args array, and the null-`$change` fallbacks stay exactly as they are. I am not going to add an underscored alias method to the interface. That would hide the mismatch, and every implementation would have to carry the alias. The same rename is needed in `GradeInfo`, `TKChilds`, `III_psy_ratio` and the other classes that use the same pattern. A project-wide search for `_access$dispatch` should come back empty when I am done, otherwise the build stays broken somewhere.

Some behaviour has to carry over unchanged. Primitive getters such as `getYear` and `isChecked` cast the dispatch result through `Number` or `Boolean`, so a null result still throws `NullPointerException`. Primitive setters box their argument before passing it. A test should confirm that the code compiles. It should then set `$change` to a stub and check that each getter and setter passes the exact signature string and arguments and returns what the stub returns. Finally, with `$change` null, the lists should round-trip through their fields, starting out null and with the caller's own list stored as is.